The event detail screen's map should always show the location of the event being displayed. Today the map setup does not receive the event whose details are being filled in, so the marker can come from other state rather than the shown event.

When `event.maplink` is true, the detail content code calls `setupMap()` and wires the open-in-maps row to `event.location_lat` and `event.location_long`. But `setupMap()` takes no arguments. It finds the `SupportMapFragment` by `R.id.google_map` and has to get coordinates from somewhere else, probably a field on the fragment. That field may not be the same object as the local `event` here, or may not be set yet. So the map and the "open in maps" action can disagree.

I will change the signature to `setupMap(CalendarEvent calendarEvent)` and pass `event` from the call site. The map callback can then capture that exact instance instead of rereading shared state. This is simpler than keeping a field in sync. When `maplink` is false, neither the map nor the row is set up, so that path is unchanged. The body of `setupMap` has to switch to the parameter, and any other callers need a look. A test should open an event with `maplink` true and check that the map is centred on that event's latitude and longitude.